The map section of the main menu cannot show anything useful yet. The places users share should appear as markers. Tapping a user's marker should open a panel listing the users at that point. Today the map screen and the user panel cannot get their presenters from the fragment-level dependency graph, so this flow does not work. It should work end to end.

The fragment-scoped FragmentGraph subcomponent builds its bindings from the profile, menu, common, chats, share, wizard and profile stub modules. It has inject methods for fragments like NewMenuFragment, NewChatListFragment, AppealsFragment and BanFragment. It knows nothing about the map. UserClusterBottomSheetFragment calls Injector.inject with a fragment component in onAttach to get its UserClusterPanelPresenter. The map fragment likewise needs its IMapFragmentPresenter, which is probably NewMapFragmentPresenter with its controllers, caches and repositories. None of that can be supplied until FragmentGraph exposes inject targets for GarlaVelMapFragment and UserClusterBottomSheetFragment and includes a module that binds the map pieces.

I'll add MapsModule to the subcomponent's module list and add the two inject methods. I'm not creating a separate map subcomponent, because the presenter depends on FragmentManager, FragmentNavigator and NavigationControllerProxy, which the existing fragment scope probably already provides. I still need to check that MapsModule doesn't duplicate a binding from CommonFragmentModule, or Dagger will fail at compile time. The test should open the menu on the MAP item with two users who shared a location. It should wait for two markers, tap Bob's marker, and check that the cluster sheet's rvUsers list has exactly one item.